After the app process is killed and the screen is restored, the edit-buzzer screen and similar screens come back empty or broken. Their saved arguments already carry the "old" marker, but the recreated view model has lost all of its data. Each screen should initialise itself again whenever its view model is brand new, so restored screens show their content.

Right now EditBuzzerFragment only calls vm.init with the "item" BuzzerCode when the arguments lack the "old" key, and it sets that key on the first creation. Fragment arguments are kept across process death, but the view model is not. After a restore the key is already present, so init is skipped. The view model then either starts empty or falls into the isSaved branch with nothing loaded. The "old" check really means "this view model has already been initialised", and it stops holding once the view model is recreated.

A fresh instance can be told apart cheaply: before I hand over the activity-scoped view model, getMainVm() returns null. I capture that first and then call init when either condition holds. Dropping the flag altogether would re-run init each time I come back from a nested screen and throw away edits, so the flag stays. The same pattern belongs in the other fragments that use "old". SignEconsentFragment needs a different test, since it has no main view model. A test should restore the fragment with "old" already set and a new view model, and check that init runs with the item.